The ad provider that handles withdraw and WeChat authorization flows calls into a shared SDK helper and a withdraw tip screen through method and class names that are unreadable symbols. Nobody can tell from a call site which method returns the singleton, which clears the user listener, which reads the WeChat app id, or what the withdraw entry point opens. Every use needs a jump to the declaration. I want those members and that screen to have descriptive names at their declarations and at every call site across the project, with no change in runtime behaviour.

This provider takes the WeChat app id from `pcfrtxgmjq9.㟂().ᆈ(activity)` in several places: the check-and-dispatch path, the branch for `c == 1 || c == 2` that fails the callback when the id is empty, the auth path that calls `requestAuthInfo` for types 10 and 3, and the final `final String wechatAppId` path. After a successful reward, when `UserCoinManager` has a config, it sets `state = 1` and calls `pcfrtxgmjq9.㟂().ᗊ(null)`. When the check cannot be skipped, it routes through `wkkhwxlukc5.㰀(activity, type, ...)` and forwards the success and message to `callback.onAdResult`. What these calls do is clear only from the surrounding code. `㟂` behaves like a singleton accessor, `ᗊ(null)` drops a user listener, `ᆈ` returns the WeChat app id, and `wkkhwxlukc5` is a withdraw tip screen with a static starter.

I'll rename them where they are declared: `getInstance`, `setUserListener`, `getWechatAppId`, and the class `WithdrawTipActivity` with `start`. Then I'll update every caller. I could instead add small private wrappers inside this provider, but that would keep the unclear names in the helper and in other callers. `WeChatShareHelper` also calls `pcfrtxgmjq9.㟂().ᆈ(context)`, so a local fix would leave the same problem there. Renaming at the source fixes every caller at once. I'll leave `pcfrtxgmjq9` itself and this provider's class name alone for now to keep the scope narrow.

The work is a pure rename, so the signatures must not change. `getWechatAppId` still takes a context and returns a possibly empty string, and the `TextUtils.isEmpty` check stays as it is. `setUserListener` still accepts null. `start` keeps the same lambda shape of success and message. Renaming an activity class also means the manifest entry and any reflective or intent-based references probably need the new name too, so I need to search for the old class name in resources and strings before I finish, not only in Java sources. The same applies to any other caller of `ᗊ` or `㰀` outside the files I already know about.

To verify, the project must compile with no remaining references to the old member names. A behavioural test should pin three things. With an empty app id, the `c == 1 || c == 2` branch reports `onAdResult(false, ...)`. A successful reward with a config present sets `state` to 1 and clears the listener. The withdraw entry still delivers its success and message to the caller's callback.